On Android 8 and later, the locator service that handles an incoming alert is started as a foreground service, but it never shows a notification. The system then stops the app, so the responder may never see the alert. The service needs to show a low-importance notification saying the position is being taken, and it must not crash on Android 14 when location permission is missing. Also, the intervention dialog gets only the coordinates and the message, so the alert's address, accuracy and any AED to fetch on the way are lost. The engagement request body also needs to build correctly.

Today startForegroundIfNecessary only logs. The comment on it says plainly that no startForeground call is made. From Android O the service is launched with startForegroundService, and the system expects a startForeground call soon after. Without one, the app is stopped, and this happens while an alert is being processed. So the cause is simply the missing call, not something in the alert logic.

The fix is to build a notification and promote the service. On versions below O, I return early, because there is no channel API there and no foreground requirement. On O and later, I create the location channel at IMPORTANCE_LOW, using name and description from string resources. A low-importance channel fits, since this is a transient "updating location" notice and not the alert itself. I build the notification with NotificationCompat, the location icon and the "location updating" title, and mark it ongoing. I use a fixed NOTIFICATION_ID so that the same notification can later be removed or replaced. From Q I pass FOREGROUND_SERVICE_TYPE_LOCATION, because the service exists to get a location fix. Before Q, I use the two-argument overload. On Android 14, startForeground with the location type throws SecurityException if the location permission is missing. I catch that and log it rather than crash, because losing the foreground state is better than killing the alert flow. The notification is meant to go away when the fix arrives. Whether onLocatorResult already stops the foreground state or cancels NOTIFICATION_ID still needs a look. The manifest probably also needs the foregroundServiceType declaration and, on recent SDKs, the matching permission. The string resources for the channel must exist too.

For the dialog bundle, I copy the alert's extras in first. Then I put lat, lon and, once a fix exists, the responder's own position on top. The order matters: same-named keys take the service's values. The InterventionPresenter reads keys such as "latSamaritain" and "waypoint…" from this bundle, so the AED waypoint now reaches it. A null extras bundle is guarded.

The engagement body was built with MediaType.g and gson.r, and neither is a real method. I replace them with MediaType.get and gson.toJson, matching how InterventionPresenter builds its own request.

A test should check several things. On O and later, the service calls startForeground with the location type from Q onward. Below O it does nothing. A SecurityException is swallowed. The dialog bundle keeps extra alert keys, while lat and lon come from the service and override any values of the same name in the extras. The request body should serialize the EngagementResponse as application/json.